The reel and effects code holds its Compose state in local wrapper types from the `runtime` package, such as the int, float and readable state wrappers, rather than the standard Compose runtime state interfaces. This keeps the code off the shared Compose state contract. State holders like the index delegate in the reel index sync coroutine should use the Compose runtime types directly, with no change in behaviour.

Right now `ReelIndexSync` keeps its `$index$delegate` as a `runtime.IntValueState`. The constructor takes that type, and `create` copies the field into a local of that type before it builds a fresh instance with `$timestamps`, `$timestamp$delegate` and the continuation. The timestamp delegate already uses `androidx.compose.runtime.MutableState`, so the index delegate is the odd one out. I plan to retype the field, the constructor parameter and the local in `create` to `androidx.compose.runtime.MutableIntState`, then drop the `runtime.IntValueState` import. A thin adapter could bridge the two types instead, but that keeps the local wrapper alive. Retyping directly matches what sibling classes like `ReelIdLoader` and `IndexedValueSupplier` are getting.

This class cannot be changed alone. Any code that constructs `ReelIndexSync` has to pass a `MutableIntState`, and the suspend body that reads or writes the index has to use the Compose accessors. I still need to check that body, because it lies outside the hunks I am touching. If it calls an accessor with a different name on the old wrapper, it will not compile against the new type. A test should check that `create` keeps the same `MutableIntState` instance, and that the index still follows the matching timestamp after the change.